On the order-release page (SugPriceActivity), the "起止段位" rank dialog has a left column of tiers and a right column that should show the chosen tier's sub-ranks. Today a tier only responds if the finger lands on its text. Tapping the empty part of the row, to the right of the text, does nothing, so on a phone the row looks dead most of the time. Tapping anywhere on a tier's row should select that tier and switch the right column to its sub-ranks. The game-picker flow test should confirm this end to end.

The game-picker test already picks a game from GameScreenPopup and checks that the next intent opens SugPriceActivity with the right GameID and GameName. It goes no further, so the rank picker it leads to is never exercised. In GradeCheckDialog, the left list (recy_grade_left) probably attaches its click handling only to the tier's text, or the text view wraps its content. Either way, a touch on the blank right side of the row reaches nothing that reacts, and the right list (recy_grade_child_list) is not refilled. I still need to check the adapter to confirm which of these it is.

On the app side, the fix I prefer is to make the whole row carry the selection: the row itself should be the clickable, hit-tested view. Stretching the text to fill the row would also work, but it ties correct behaviour to the layout, and it breaks again if someone adds an icon or changes the width. I also need to check that selection still updates the highlight state and does not fire twice if both the text and the row end up with listeners.

The test must reproduce a real touch position. Calling performClick on the row or the text would bypass hit-testing, and the bug would pass unnoticed. So I extend the existing flow:
- Open SugPriceActivity with the captured intent.
- Walk up from the "起止段位" text to its direct child of the recyclerView, then click its txt_click.
- Get the dialog from the fragment manager under the tag "current" and take its window's decor view.
- Run a layout pass so the rows have real sizes.
- Walk up from "青铜" to its row in recy_grade_left.
- Dispatch an ACTION_DOWN and ACTION_UP pair at the row's width minus 10, half its height. That point should be blank space right of the text.
- Pump once so the posted click runs.

The assertion is that recy_grade_child_list then contains "青铜". The child entries probably include the tier name (bronze sub-levels). I should confirm the first tier isn't already preselected, or the check would pass even without the fix. The class comment should also mention that the flow now reaches choosing a rank on the release page.